The tajweed screens set up their RecyclerViews through several separate helpers. They live in different packages (listutils, recycler, utils) and use different method names (setUp, setupLayoutManager, setupRecyclerView, configure). All of them should use a single shared helper under one name, so the setup is consistent and easier to maintain.

Right now TajweedLessonsActivity imports RecyclerViewUtils from listutils and calls setUp on binding.topButton before setting its adapter. The sibling screens do the same job through other copies with other names. TajweedPracticeGuideBottomSheet also uses listutils.setUp. The practice, noon and punctuation activities go through recycler with setUp or setupLayoutManager. The tanween activity uses setupRecyclerView, and the intro bottom sheet uses utils with configure. Every call site only prepares a RecyclerView's layout manager right before it assigns an adapter. I am moving all of them to one helper in app.recycler with a method named setLayoutManager, which says what the call actually does.

In this file that means changing one import and one call. The adapter wiring stays as it is: context, items, setAdapter and activity. I still need to check that the consolidated setLayoutManager produces the same layout manager and orientation the old listutils setUp did, because a different orientation would change how the title buttons lay out. Some other files probably also use the old packages, and they need the same switch before the duplicates can be deleted. A quick test should confirm that topButton has a non-null layout manager and that it shows every title.